The ranking tests only check the rank number a round returns. They never check that the results window actually names that rank, and they never play a round on a freshly booted game with reset progress. Both should be covered, including the stored best-result text.

Right now rankOf always starts from Game.menu(), plays the line with the fake Totals, sets timeLeft to 0 and waits for state 8. It then returns the rank without looking at the results window. An earlier test already checks that widget 67 carries text 152 or 153 depending on screen.rank, but nothing checks which rank label is displayed. I'll move the play-and-wait part into a static replay that takes a screen. rankOf can then assert that the first child of widget 67 has text id rank plus 155, with no child meaning rank 0. That way every existing rankOf call also checks the display.

With replay taking a screen, I can run the weight-26 case on a screen from Game.boot(), so progress starts from scratch. That round should give rank 0. After that I fire OpcodeTable.make(28, 1) and assert condition 17 holds and that StringTable entry 8 reads "Best: 0.12". Afterwards the ordinary rankOf call from the menu must still return 0, so the reset path doesn't disturb the later cases.